The Ewan channel implementation no longer matches the method names the shared channel SDK interface and the other channel implementations now use, such as exit, relogin, showAccountCenter, setFloatVisible, release and createOrder. Because its methods carry the @Override annotation, it will not build against the shared interface. Its static role-creation hook is also named differently from the other channels. The Ewan class should follow the same naming as the rest, and none of its runtime behaviour should change. Without this, the Ewan channel cannot be built or driven the same way as the other channels.

The Ewan class implements ChannelSdk under an older vocabulary: isExitSupported, isUserCenterSupported, switchAccount, isAccountCenterSupported, setFloatViewVisible, onDestroy and getPayExtra, all marked @Override. The other channel classes (DwSdk, DdlgSdk, ChangMengSdkImpl, ChChannel) are moving to one shared set of names: exit, getAdult, relogin, showAccountCenter, setFloatVisible, release and createOrder. The interface probably declares these now, so every @Override here would fail to compile until this class follows.

I want a pure rename and no change in behaviour. exit still calls SuperPlatform logout with the LogoutListenerAdapter and returns true. getAdult and showAccountCenter still return false. relogin still clears openId and userName before it logs in again. release still forwards to SuperPlatform.onDestroy. createOrder still returns null. getAdult is not a natural replacement for isUserCenterSupported, but I keep the same false return value and do not reinterpret it.

Some nearby changes have to go along with this. The static createRole hook becomes reportRoleCreate, matching ChangMengSdkImpl. That suggests a shared dispatcher calls these static hooks by name, and I still need to check which code calls them. The extend-data runnable class also gets a new name, so I need to confirm the renamed class exists and that its constructor still takes the sdk, the activity and the extend data. sendSessionData becomes uploadMsg and loses private. It is probably called from a listener adapter in the same package, so package access is enough and public is not needed, but the callers still need a look. The static onStop and onRestart change from Context to Activity. I expect the SuperPlatform overloads take an Activity, and the lifecycle callers already pass one, but both points need confirming.

On edge cases, submitExtendData must still start the reporting thread only when openId is not empty. relogin must still reset the identity fields before logging in again, so that an old openId cannot leak into the next session's reports. The Integer.parseInt on the role level in the role-creation hook stays as it is.

A test should check that the class compiles against ChannelSdk with every @Override resolving. It should check that exit returns true and triggers the logout call, and that getAdult and showAccountCenter return false. It should check that createOrder returns null, and that submitExtendData starts no reporting thread when openId is empty. Finally, it should check that reportRoleCreate can be reached through the same path as the other channels' static hooks.